The signing-options dialog encodes the PDF signing mode as bare integers. Invisible is 0, signature sheet is 1, and existing page is 2. These numbers appear in the radio buttons' action commands, in the switch that preselects a button from the saved config, and in the checks in updateConfig that decide whether the font and margins are stored. The same numbers are repeated in the signing library, so the meaning of each mode sits in comments that are easy to get out of step. The dialog should refer to the modes by name, shared with the config class, and behave exactly as it does today.

Today OpcionesFirma gives the three radio buttons the action commands Integer.toString(0), Integer.toString(1) and Integer.toString(2). It switches on configPDF.getModoFirmado() with cases 0, 1 and 2 to choose which button starts selected and whether imageOptionsPanel is enabled. In updateConfig it stores the font only when modoFirma != 0, and it parses the margin fields only when modoFirma == 2. A comment near the buttons already says these values "must stay aligned with the switch on getModoFirmado". That comment is the real problem. The mapping between a number and a signing mode lives in several places in this file and again in the signing code, and only prose keeps them in agreement.

The signing side is moving to named values in ConfigFirmaPDF: MODO_INVISIBLE, MODO_HOJA_NUEVA and MODO_HOJA_EXISTENTE. This dialog should use those same names. One definition then covers the UI that writes the mode and the code that reads it. If I defined constants local to the dialog instead, the duplication I want to remove would come back. An enum would be cleaner in the abstract. However, the mode travels through the button group as an action-command string and through the saved config as an int, so it would mean reworking persistence and the string parsing in updateConfig. That is more than this cleanup needs.

One concrete requirement: the switch labels have to be compile-time constants. The ConfigFirmaPDF fields must therefore be static final ints initialised with literals, not computed at runtime, or the case labels will not compile. I need to confirm that when I look at ConfigFirmaPDF. Their values must stay 0, 1 and 2, because modes already saved in users' config files are plain integers and the action command is parsed straight into the mode.

Behaviour should not change anywhere, including the edge paths. An unknown saved mode still falls to the default branch, which the existing comment describes as falling back to invisible while leaving the image panel as constructed. Invisible mode still keeps the previous font. The margins are still parsed only for the existing-page mode, so non-integer text still throws NumberFormatException out of the Guardar listener before saveConfigToFile. I leave that as it is. The surrounding comments still read correctly, although the one saying "Margins are parsed only in mode 2" could name the mode rather than the number.

A test should pin down the round trip. For each constant, the matching radio button's action command should parse back to that constant. Loading a config with each mode should select the expected button and set imageOptionsPanel.isEnabled() to true only for MODO_HOJA_EXISTENTE. After updateConfig, the font should be stored for both visible modes but not for invisible, and margins should be written only for the existing-page mode. A simple assertion that the three constants equal 0, 1 and 2 would guard compatibility with saved configs.